Every implementation of the SDK's ExtendedErrorCallback passed to fetchAccessToken names its two methods differently (onResponse/onExecuteResponse, onSuccess/onError, onSubscriptionUpdate/onSubscribeResponse, and others). These no longer line up with the callback interface. In this team-subscription interactor, the my-teams and managed-teams subscriptions need to keep routing pushed updates and the initial execute result to the right handlers.

In UserTeamsInteractor, two anonymous ExtendedErrorCallback implementations are passed to binderSdk.fetchAccessToken. One is for myTeamsSubscriptionId and one is for managedTeamsSubscriptionId. Each overrides onResponse for pushed subscription updates, which go to handleMyTeamsUpdate or the managed-teams update path. Each overrides onExecuteResponse for the one-time result, which goes to handleMyTeamsResponse with the caller's callback or the managed-teams execute handling. The callback interface now uses a uniform pair: onUpdate for subscription pushes and onResponse for the execute result. The catch is that the name onResponse changes meaning. It used to be the update handler and now becomes the execute handler.

So I rename by role, not by name. The old onResponse becomes onUpdate, and the old onExecuteResponse becomes onResponse. The bodies stay untouched. The sibling interactors get the same role-based mapping. A test should drive both paths and check two things: pushed updates reach handleMyTeamsUpdate or the managed-teams update handling, and only the execute result completes the caller's callback.